The community order payment interceptor picks the zero-charge page using two booleans named flag_01 and flag_02. The names say nothing about what they check, which makes the routing rule hard to read and easy to get wrong. The checks should read as what they mean, and behaviour must not change.

In PayCommunityOrderInterceptor, the submitModel is parsed from the postcard extras. Two booleans then record whether getMember_doctor_ids() and getMember_optometry_ids() are null or empty. When both are true, it navigates to /community/PayZearActivity with a fade transition, passing the extras along, and calls callback.onInterrupt(null). Otherwise it takes the else branch. The comment above already explains the rule: no doctor ids and no optometry ids means nothing is charged. The names flag_01 and flag_02 don't carry that meaning, so I'm renaming them to noDoctorIds and noOptometryIds.

This is a pure rename. Each null-or-size-zero check and the conjunction stay exactly as they are, so the edge cases are unchanged: a null list and an empty list still count the same way. Both variables are local to this block, so nothing outside it needs editing. A routing test, if one is written, should confirm that only the case where both lists are null or empty reaches the zero page and that every other combination falls through to the else branch.